The foster midway-consume screen's bottom bar offers the wrong actions. Its buttons are still wired to add, apply and consume views. The screen should instead provide cancel, checkout and batch actions, so staff can handle a foster stay's midway consumption from this page.

Right now the static block of FragmentFosterMidwayConsumeBindingImpl registers views by id. The recycler is slot 3, the bottom container is 4, the add button is 7, and slots 5, 6 and 8 point at add_tv, apply_tv and consume_tv. The layout's bottom bar is being redesigned around cancel, checkout and batch actions, so those three entries have to follow the new ids. If they don't, the binding fields no longer match what's in the XML. The fix stays inside sViewsWithIds: I keep the slot numbers and swap the resource ids. That way the binding array size and the other entries stay the same.

The XML itself and the abstract FragmentFosterMidwayConsumeBinding base still need a look, since their field names probably change too. Any fragment code that calls findViewById or touches the old fields needs updating as well. The item layouts are getting data-bound item variables at the same time. A test should check that inflating the fragment exposes non-null cancel, checkout and batch views and that each one responds to clicks.